When the try budget runs out partway through an iterative-deepening minimax search, the failed children's results are silently dropped. That iteration can then produce a path built from partial results. I want the spent budget to abort the iteration, so the search returns the best path from the last iteration that actually completed.

Today receiveResult calls action.get() and catches both InterruptedException and ExecutionException, doing nothing with either. A child that fails is ignored. So when the budget's LimitExceededException fires inside a child action, the parent keeps comparing the children that did finish. It updates min and setNext from them, and the deeper iteration finishes with a principal path made of partial results. Switching to action.join() means the child's failure is rethrown in the parent instead of swallowed. It then propagates up and aborts the iteration. I'm assuming here that the driver loop that increases depth keeps the previous iteration's path when that happens. I need to check this and make sure the exception type reaching it is the one it handles. Catching LimitExceededException explicitly inside receiveResult would only move the problem. Letting it propagate is simpler.

The test should pin down the cutoff. The iterations to depths one, two and three use 3, 7 and 15 tries. With a budget of 15 the third iteration runs out, so depths should read 1, 2 and the path should have three states, the second iteration's result. The unlimited case should still record depths 1, 2, 3 and return a four-state path.